MyStoryFragment no longer lines up with the project's current package layout and shared names. It imports the cover presenter and view from an old MVP package and routes hashtag navigation through a parent container type other fragments have stopped using. It takes its screen name from an old constant, binds the cover click to an outdated view id, and uses a colour-averaging helper that is out of step with the rest. The fragment should compile against the current contracts and ids and behave as before.

Right now MyStoryFragment pulls CoverMvpPresenter and CoverView from the mvp.cover package. goToSearchedHashtagArticle checks whether the parent fragment is a FragmentContainer before it adds a SearchedHashtagArticleFragment. getName returns SCREEN_NAME.Me.name(). The cover-space click is bound to R.id.layout_cover. applyCoverColor is private and builds its Observable from MyStoryAverageColorOnSubscribe. Other fragments such as SearchedMyArticleFragment are moving to the contract package and to MainTabFragment as the parent that owns addFragment and onPopBackStack. This fragment has to follow them, or navigation silently does nothing: the instanceof check would never match the real parent.

I'll point the imports at the contract package and switch the parent check and cast to MainTabFragment, keeping the instanceof guard. Without it, a fragment hosted elsewhere would throw on the cast. Now it just skips navigation. The screen name comes from Named.ScreenName.Me, which keeps the same Me enum name, so analytics stays as it is. The cover click moves to R.id.v_cover_space. That id still needs checking in the layout, or ButterKnife will fail to bind at runtime.

The averaging OnSubscribe becomes AverageColorOnSubscribe2, which presumably calls back into the fragment. So applyCoverColor drops to package-private, the same as onCoverAnimationEnd in SearchedHashtagArticleFragment, which its animator listener calls. The io-then-main threading and the unbound-view check stay. A test should check three things: with a MainTabFragment parent, a hashtag tap adds the search fragment; with any other parent, nothing happens; and getName still returns "Me".